Passing a Books object through a Parcel, for example as the opened book inside a PopupWindowModel, does not give back the book that was written. The copy has values in the wrong fields, and later objects in the same parcel can be misread. A book whose account code, renew flag, below-30-days flag, days remaining or expiry date is null also loses those nulls, or shifts everything after them. Every field of a book, including the nulls, should come back exactly as written, and the reader should consume exactly what the writer produced.

The Parcel constructor of Books and writeToParcel disagree in three ways. The constructor reads booksId, author, bookData, contentOpfPath, cover, datePurchased, descriptionBook and so on, with title just before version. The writer starts with title, descriptionBook and cover, then writes booksId twice. So every string near the top lands in the wrong field, and the extra booksId pushes the rest out of step. Second, the writer skips isRenewButtonRequired, daysRemaining, isBelow30Days and dateExpired when they are null, while the reader always reads them. One null is enough to shift every later field, status and downloadCount among them. Third, the boxed fields productId, accountCodeId, isRenewButtonRequired and isBelow30Days are read with readInt or readByte. The comments even say this autoboxes them to non-null, so a null can never come back.

I could patch each point with the code's own style: keep the null checks and write a presence byte first, or keep readInt and swap null for 0. Both add another hand-kept format beside the inherited helpers, and both lose a real null. Instead I want the boxed Integer and Boolean overloads of write to use writeValue, which keeps a null, and the constructor to read those four fields back with readParcelable, casting to Integer or Boolean. Primitives and Strings stay on plain writeInt, writeString, writeLong and one byte, which the existing reads already match. With that in place the null guards can go, because writeString and writeValue both carry null.

The writer then has to follow the constructor's order exactly. I will move cover, descriptionBook and title to the places the constructor reads them, drop the duplicate booksId, and say in the javadoc that the constructor sets the order. The misleading comments about values that are never null go too. Everything from version onward already lines up, so I leave that order as it is. Other Parcelables that embed Books, PopupWindowModel for one, probably need no change, but their read and write order is worth a look.

The test should give every parcelled field its own value. A field read in another's place then shows up, instead of hiding behind equal defaults. It should round-trip Books inside a PopupWindowModel and compare the JSON of the original and the copy with serializeNulls, and check that dataAvail is zero after reading. A second case sets accountCodeId, the two boxed flags and the nullable strings to null and asserts that accountCodeId and isRenewButtonRequired come back null.